In the InfoActivity view binder, the click handlers for the save text (tvRight) and the sex field (etSex) are attached through a redundant cast of `view` to `View`. The same pattern appears in the other activity binders. The wanted outcome is listener setup without the needless cast, so the binding code reads cleanly and consistently. Click behaviour must stay exactly as it is.

Here `view` comes from `finder.findRequiredView(...)` and already has the type that `setOnClickListener` is called on, so wrapping it as `((View) view)` adds nothing. It is noise left over from a generic template. The fix is to call `view.setOnClickListener(...)` directly for both tvRight and etSex. Because the variable is already a `View`, the compiled behaviour is the same. I could instead cast to the more specific `TextView`, but listener registration only needs `View`, and the `castView` results are already stored in the typed fields on `target`. So the plain call is simplest.

The `DebouncingOnClickListener` bodies and their `doClick` delegation stay unchanged, so the rule about ignoring a second click before the next frame still holds. The IllegalMarginActivity and FootPrintActivity binders use the same idiom and get the same edit. A test should confirm that one tap on each of these views still calls the bound method once and that a rapid double tap still calls it once.